The speed test screen loads its configurable background image through the app's own ImageLoader wrapper, while the other screens are moving to load it directly with Glide. The speed test screen should load the background the same way, so image loading is consistent across screens. The wrapper may then be removed later without breaking this screen.

Right now SpeetTestActivity reads the background URL from AppSettings. When that URL is non-empty, it loads the image into backgroundImage through ImageLoader.instance.with(this).load(...).into(...). When it is empty, it leaves the layout's own image alone. The other activities and the dashboard fragment are switching those same calls to Glide.with(...). This screen should follow them, so nothing here keeps depending on the unnamed.ImageLoader wrapper. The wrapper already has a with/load/into chain that looks like Glide's, so calling Glide.with(this) directly is a straight swap. I'd rather do that than keep a thin indirection around that only one or two screens still use.

I'll swap the import for com.bumptech.glide.Glide and drop the ImageLoader import. I'll keep the isEmpty guard so an empty URL still leaves the default image in place. This screen has no logo load to convert. Whether the wrapper added any caching or default options that Glide's defaults don't match still needs a look. A check should confirm two things: a configured URL ends up in backgroundImage, and an empty URL leaves the image untouched.